Two comments in the cross-investment fragment point at code by hard-coded line numbers ("at 219", "at 312"). Those numbers no longer match where the code sits, so they mislead readers. The comments should point to the right code in a way that stays correct when the file is edited.

The comment in the startDate branch of the click handler says that text "written back at 219" parses again. The comment in the popup setup says the dismiss listener "at 312" restores full opacity after bgAlpha(0.65f). Both numbers are stale. The startDate comment itself now sits at about line 219, and the popup comment sits past 325, so the listener it refers to probably comes after it rather than at 312. Any edit above these spots moves the code again, so a corrected number would soon go stale too.

I'll replace each number with a relative pointer, "below", because the code each comment refers to follows it in the same block. That needs no upkeep when lines shift, and the wording of the rest of each comment stays as is. This touches comments only, so behaviour is unchanged and there is nothing new for a test to pin down. I should still check that the write-back and the dismiss listener really do come after their comments.